When a location fix reverse-geocodes to an address that has no locality, the service still treats the lookup as a success but clears the user's known locality and municipality, leaving the locality null and the municipality empty. The previously known locality and municipality should be kept in that case, and a locality that is found should be stored without stray whitespace.

Right now `DetermineUserMunicipalityTask` starts `newAddress`, `newLocality` and `newMunicipality` as empty strings. When `address.getLocality()` returns null it returns 0, and the code's own comment notes that onPostExecute counts 0 as success with the locality left null. So the user's locality becomes null and the municipality becomes "", even though nothing new was learned about either. There is a second slip: after reading the locality, the code calls trim on `newMunicipality`, which at that point is still the empty string, so the locality itself is never trimmed.

I could return a separate failure code, but that would throw away the address, which really is new, and onPostExecute would have to change too. Instead I'll start each field at the current `_userAddress`, `_userLocality` and `_userMunicipality`. Then a partial result keeps whatever it did not replace. On a null locality I'll restore `_userLocality` and still return 0. I'll also trim `newLocality` instead of `newMunicipality`.

One edge case: the starting values are captured when the task object is created, so a change to the user's values before it runs would be overwritten by the older ones. Another: `_userLocality` may itself be null on the first fix. I still need to check how onPostExecute reads these fields and whether other exits depend on the old empty defaults. A test should check that a geocoded address without a locality updates the address but keeps the earlier locality and municipality. It should also check that a padded locality is stored trimmed.